Converting XForm constraints to XLSForm style goes wrong when one field's path is a prefix of another's. For example, "/survey/acres" and "/survey/acres_min" in one constraint can become "${acres}_min" instead of "${acres_min}". Each path reference should become exactly its own ${name}.

Right now, for each component of the expression that starts with "/" plus the instance name, the code takes the last path segment as the field name. It then calls expression.replace(component, "${" + fieldName + "}"). That is a plain substring replace, so replacing "/survey/acres" also changes the front of "/survey/acres_min". Whether the result breaks depends on the order in which the components come up. A case like ". <= /survey/acres and . != /survey/acres_min" exposes it.

The components are probably whitespace-separated tokens, so I want to match a component only when it stands alone. I'll use replaceAll with lookarounds, (?<!\S) before and (?!\S) after, so the match has whitespace or the string edge on each side. Pattern.quote keeps any regex metacharacters in the path literal. Matcher.quoteReplacement is required because a bare "${" in the replacement would be read as a group reference and throw. The test should assert that the acres/acres_min constraint becomes ". <= ${acres} and . != ${acres_min}", and that the existing minimum/maximum case still passes.